The test helpers are scattered. Each test spells out its own back-key presses, app start and login steps, and the settings tests keep shared launch and login code that other suites borrow. I want one shared place for these steps so every test drives the app the same way and stays short.

LoginPagesTest presses back by sending a KEYCODE_BACK down event and an up event straight to the activity, so it needs its own KeyEvent import. SettingSteps has a back helper for MainActivity that does the same and then advances the clock 600 ms. It also has startMain and login, which other suites such as UserMgrTest reach into. I am moving the back key, app start and login into AppLaunch, next to tap and advance. Static resets also move there: the click times and the singletons a new process would rebuild. Then LoginPagesTest can call AppLaunch.back(activity) and drop the KeyEvent import.

The back helper has to take any activity, not only MainActivity, since here it acts on the login activity. It probably still advances the clock the way the old helper did. The step that must hold is this: back shows the confirm dialog and does not finish the activity. Cancelling through close_button still leaves the activity open. Confirming leaves without a login. The other callers of SettingSteps.back, startMain and login still need a look so they move over too.